The hero sniper ability still calls the old effect factory by name, while other unit behaviours now reach the same effect-applying helper under a different name. It should use that shared name too, so the codebase is consistent, and the heal-then-hide behaviour must not change.

Right now, when a skill falls within range (skillDistance * rangeScale <= range), the ability sets the skill's health to the lower of getHealthRatio() + heal and getMaxHealth(). It then calls EffectFactory.apply to put HIDE on it, passing the building, level, MainGame.getStartTime() and duration. Other behaviours, such as WorldWormAi and SpikeVineWallTower, are switching to an applier name for the same call. I'll add EffectApplier as an empty subclass of EffectFactory. Because static methods are inherited, EffectApplier.apply resolves to exactly the same code, and this file only needs its import and call site changed.

I'm not renaming EffectFactory itself. Other callers refer to it under different names, such as StatusEffects and StatusEffectFactory, and a rename would break whatever still uses the old name. A subclass keeps every name compiling. One thing still needs a look: if EffectFactory is final or has only a private constructor, the subclass won't compile. A test should confirm that an in-range skill still gets HIDE with the same level, start time and duration, and that the heal stays capped at max health.